The span-folder interface in the filestore package, and its two accessors, have meaningless names: `y`, `SolveRo()` and `JNIDtsCfgAndr_getDtsInstallPath()`. Code that resolves span directories is hard to read and easy to misuse. The interface and its accessors should get names that say what they hold, and behaviour should not change.

The interface `y` already documents itself. It is a folder of spans, holding the current span's directory (possibly null), the older spans' directories, and all directories together. Its names say none of this, so in `DirectoryResolver.resolveDirectory` a call to `fileGroup.SolveRo()` reads as noise. I am renaming the type to `SpanDirectoryGroup`, `SolveRo` to `getCurrentSpanDirectory`, and the old-spans list to `getOldSpanDirectories`, to match the doc comments. I am keeping the existing `getDirectories()`.

This is a pure rename, so every caster, generic bound and implementer has to move with it. Besides this resolver, that covers `readAll`, `MatchingIDSpanSelector`, `DirectoryMapper`, the named and oldest finders, `OwnerFactory`, `registerSubtypes` and `JsonSerializerNone`. The Kotlin `@Metadata` strings in `MatchingIDSpanSelector` still reference the old type descriptor, and I am leaving them as they are. The resolver keeps returning null both when there is no current directory and when it doesn't exist. The existing tests for resolution and selection should pass unchanged.